The creative-sentences screen reads poorly in a few places. The adapter method that returns the sentence on the current card is called getCharAt, although it returns a whole sentence, not a character. The background loader uses placeholder-style local names (pTabJsonBean, queryBuilder1) that say nothing about what they hold. I want these names to say what they mean so the share and copy paths are easy to follow. Behaviour must stay exactly the same: the same text is shared or copied, and an empty result still does nothing.

Today the fragment loads its data on an IO thread. It builds a query on the SentenceTabJsonBean DAO filtered by TabName equal to mTabName, takes the unique result, and returns that bean's getData(), or null if the bean is missing or the query threw. The click handler covers two pairs of view ids. One pair shares and the other copies. Each asks the adapter for getCharAt(mCardScaleHelper.getCurrentPosition()), and it proceeds only when the adapter exists and the string is not empty. Nothing here is broken. The trouble is the names: getCharAt suggests it returns a single character, and "p" plus a numeric suffix on the locals hints at leftovers rather than intent.

I will rename the adapter method to getSentenceAt, because the share text and clipboard content are sentence strings. I will rename the locals to tabBean and queryBuilder. There is only one query builder in that scope, so the numeric suffix adds nothing. I am choosing a plain rename over anything larger, such as reading the current sentence once into a local before the null/empty check. That would also cut the repeated lookups, but it would change the shape of the handlers in a change that is meant to be purely about names. The repeated calls to getSentenceAt stay as they are for now.

The edge behaviour stays the same. The method returns "" for any position at or past items.size(), and the handlers treat that as nothing to share or copy. The null check on mAdapter stays as it is. The query's try/catch still falls back to null. Every call site of getCharAt must move to the new name. I see four uses in the click handler, two per branch. The adapter is probably an inner class of this fragment, but I should still search the project for any other caller before renaming. Similar naming clean-ups are happening in neighbouring screens, and none of them should touch this adapter.

A test should pin down what getSentenceAt returns. Given three items, positions 0 to 2 should return the matching sentences and position 3 should return "". The share and copy actions should still do nothing when that result is empty. A compile of the whole module will catch any caller I miss.